The activity's code is cluttered with redundant conversions that make it harder to read and that lint tools flag. The promo-dialog calls wrap a literal `true` in `Boolean.valueOf(...)` when a plain boolean would do. The bitmap helpers cast int pixel values to `float` by hand before passing them to `drawRect`, `drawBitmap` and the `BlurMaskFilter` constructor, even though Java widens them on its own. I want these spots cleaned up so the code reads naturally, with no change in behaviour: the same dialogs open and the same masks are drawn.

In `onClick`, the six promo branches (`lin_1`/`img_1`/`txt_1` through `lin_6`/`img_6`/`txt_6`) each call `showPromoDialog` with five `AppConfig` values and then `Boolean.valueOf(true)`. The bitmap helpers do the same kind of thing with numbers. The method that draws the DST_OUT rectangle casts `scaledSize` and the two `originalBitmap.getWidth()`/`getHeight()` differences to `float`. The blur helper casts `roundPx` when building the `BlurMaskFilter`. `shrinkBitmap` and `expandBitmap` cast `roundPx` and `-roundPx` before calling `drawBitmap`.

None of these conversions is needed. The last parameter of `showPromoDialog` probably takes a `boolean` or a `Boolean`. If it takes a `boolean`, `Boolean.valueOf(true)` gets boxed and then unboxed again. If it takes a `Boolean`, a plain `true` autoboxes to the same cached `Boolean.TRUE`. Either way, a literal `true` gives the same result. I still need to open the signature to confirm it compiles cleanly. If some overload took `Object`, the choice of overload would matter, so I will check that no such overload exists. The float parameters of `Canvas.drawRect`, `Canvas.drawBitmap(Bitmap, float, float, Paint)` and `BlurMaskFilter(float, Blur)` accept an int through widening primitive conversion, which is exactly what the explicit casts already do.

The order of evaluation is the edge case I want to get right. In the current code the subtractions such as `originalBitmap.getWidth() - scaledSize` happen in int arithmetic inside the parentheses, and only the result is cast. If I drop the cast, the int subtraction still happens first and only the final value widens, so the number passed in does not change. The same holds for `-roundPx`: the int negation runs first and then widens. I should not rewrite any of these as float arithmetic, because that would quietly change where the rounding happens. I also confirm that `scaledSize` and `roundPx` are plain ints. If either were already a float or double, the reasoning would change: a double would not narrow implicitly and would fail to compile. Widening an int to float can lose precision above 2^24. That is identical to what the explicit cast does, so removing the cast changes nothing there.

I am choosing to only remove the noise rather than restructure the code. For example, I could change `showPromoDialog` to drop the boolean parameter, since every call here passes `true`. But that method may have other callers that pass `false`, and changing its signature goes beyond a cleanup. Turning the long `v.getId()` chain into a switch is also tempting. However, resource IDs in library modules are not constants, and that is a separate concern anyway. I keep the lines as they are apart from the conversions. I also tidy the missing space before `true` in the first five promo calls.

The same cleanup belongs in other files, done in the same spirit. `ImageTouchHandler` stores a float division in a boxed `Float scale` that can become a primitive `float`. `GalleryActivity` has a redundant `(View)` cast on `findViewById`. It also keeps an `Object map` that gets cast to `Map` everywhere, which should become a typed `Map<Long, Uri>` with a typed key list, so that `Long.valueOf(time)` can rely on autoboxing.

For tests, since behaviour must not move, I would check that tapping each of the six promo entries still opens the dialog with the matching title, package, banner and icon, and with the flag set to true. For the mask helpers, I would run a bitmap with a known size and `roundPx` through `shrinkBitmap` and `expandBitmap` and check that the output pixels match a reference, including the offsets at `roundPx` and `-roundPx`. I would also check the transparent rectangle cut by the DST_OUT step.